The parameter and field names in SelectionDataSource don't match what they hold or what the BookmarkDao calls expect. getReviews names its int "offset", but it is passed on as a selection type. getReviewsByUser names an "userId" that is really an OPF id. countByBook calls a page tag "title". The ReaderDao2 argument is "helper1" in the constructor and "helper2" in getInstance. Anyone reading or calling these methods is led to pass the wrong values. The names should describe the real meaning, and the class comment should match them. Behaviour must not change.

Right now SelectionDataSource forwards each HighlightDataSource method straight to a BookmarkDao. countHighlight goes to deleteById, saveReview to update, countByBook to deleteByBookIdAndPageTag, getReviews to getByBookIdAndSelectionType, getReviewById to getById, and getReviewsByUser to getByBookIdAndOpfId. The LocalStore, NoteDao and ReaderDao2 it receives are only stored in fields. The class comment calls those fields database, noteDao and helper. A singleton is built through getInstance with double-checked locking.

The trouble is that the local names contradict the calls they feed. In getReviews the int is called offset, which suggests paging, yet it lands in the selection-type slot of getByBookIdAndSelectionType. In getReviewsByUser a userId goes into the opfId position. countByBook calls the page tag "title" and the book id "itemBookId". saveReview calls its ChapterInfo "bookInfo". getReviewById uses a capitalised "Id". The ReaderDao2 parameter is helper1 in the constructor and helper2 in getInstance, with a field called helper. A caller going by these names could easily pass a page offset or a user id where the DAO expects something else. I want each name to echo the DAO parameter it feeds: id, chapterInfo, bookId and pageTag, selectionType, opfId. I also want the two entry points to share one set of names for the injected objects. The LocalStore field and parameter become bookmarkDao and the ReaderDao2 ones become bookDao, used the same way in the constructor, the field, getInstance and the class comment.

I am deliberately keeping this to local names. The method names themselves, such as countHighlight really deleting or saveReview really updating, are also misleading. But they are overrides of HighlightDataSource, so renaming them means touching that interface and every caller. That is a separate piece of work. The locking on ReaderDataRepository.class and the empty anonymous subclass in getInstance are also out of scope here. Changing them is not just a naming fix, and I won't touch them in this pass.

Java parameter names are not part of a method's signature, and the fields are private. So no caller or implementation elsewhere needs to change. The comment above the class names the stored fields, so it has to be updated to the new field names or it becomes wrong in a new way. The comment on getInstance speaks only in general terms and still holds. I should still check whether anything reaches these private fields reflectively, for example through a test helper or a DI setup keyed by field name. That is probably not the case, but it is worth a quick search.

Behaviour has to stay identical, so tests should pin down the forwarding. With a mocked BookmarkDao, each method should pass its arguments through in the same order to the matching DAO method and return the DAO's result unchanged. The case most worth covering is getReviews, checking that its int reaches getByBookIdAndSelectionType as given. A second check is that two getInstance calls with different arguments return the same object.